The admin screen listing a shop's bookings for one day still targets the old base view's toolbar contract and the old recycler divider library. Both are being replaced across the app, so this view no longer fits the new base classes. It should use the new contract and sizing types while keeping its toolbar, dividers and dated list unchanged.

AdminDayBookingsView currently overrides a toolbarBinding property and a title() function, and calls setupToolbar() in init. It also imports DrawableDivider from lib.recycler.divider.drawable. The base view now exposes getToolbarBinding(), getTitle() and bindToolbar(), and dividers are described with app.sizing.SizeSpec. I am porting this view onto those names. The hasBackButton and hasRightButton overrides stay as they are. The title text "Réservations '$shopName'" and the French date header keep their current behaviour. For the divider I import SizeSpec.DrawableSize under the alias DrawableDivider. That way the existing divider setup in the view keeps compiling without my touching each use. I still need to confirm that DrawableSize takes the same arguments the old class did.

When building the grouped list, each date header is followed by that day's bookings. `items += list` relies on Kotlin overload resolution to choose the Iterable overload. With a list of Any that is easy to misread, so I am switching to addAll(list) to make it explicit that every booking becomes its own row. A test should check that the adapter items alternate a Date header with its individual bookings, in sorted order, and that the toolbar shows the expected title and back button.